The job tests leak state between tests and flake. Screens a test opens stay alive, so their receivers and subscribers answer in later tests. Image fetches off Volley's queue are asserted before they arrive. Each test class also carries its own looper-polling helper. Tests should be isolated and reliable, with one shared way to wait for background work.

AccountJobsTest has a private static waitFor that idles the main looper and sleeps 5 ms, up to 400 times, then asserts "waited in vain" and settles. MeJobsTest has its own version that uses a 10-second deadline and does not settle. ShopJobsTest needs the same kind of waiting. It checks server.seen for the item image right away, but that fetch probably runs off Volley's queue, so settle alone does not cover it. I am moving one waitFor into JobTest: 2000 rounds of 5 ms sleeps, about 10 s, which checks the condition before each round and settles at the end. Then the private copy here and its BooleanSupplier import can go.

Separately, JobTest's launch drops its ActivityController, so activities are never destroyed. I am recording each controller and, in the @After, pausing, stopping and destroying each one that is not yet destroyed, newest first, settling before the backend stops. The cart tests also need a 500 ms pause, because CartApi probably refuses changes made too soon after the previous test's change.